Comment text sometimes comes out garbled. The code that turns strong tags into b tags replaces the word "strong" anywhere in the HTML, including ordinary words and attribute values. Only real strong tags should be converted, and all other comment text should be left alone.

In CommentUi, the comment's rendered HTML goes through a plain `replace("strong", "b")` before links are stripped and empty elements are dropped. That literal replacement matches the substring everywhere. So "strongly" in a sentence becomes "bly", and any attribute or class value containing "strong" gets mangled too. The intent was only to rewrite the opening and closing tag names. Instead I use a regex that needs a `<` or `</` right before "strong" and a word boundary right after it, and I keep the slash through a group: `(</?)strong\b` replaced with `$1b`. That form keeps attributes on the opening tag. Because of the boundary it leaves `<strongx>` alone, and it does not touch words in the text. I also update the comment above it so it mentions this step.

A test should cover several cases. `<strong>x</strong>` must become `<b>x</b>`. `<strong class="a">` must keep its attribute. A bare "strongly" in the text must stay unchanged. The later link stripping and empty-element removal should run unchanged afterward.